After tapping Done in the image eraser, the edited image is saved, but the app does not reliably move on to the feathering screen, especially when no interstitial ad is loaded. Saving should always open the feather screen with the saved file, whether or not an ad is shown first.

Today `onPostExecute` of the save task branches on `interstitialAd.isLoaded()`. If an ad is loaded, it posts `EraserSaveRunnable`, which probably shows the ad. Otherwise it only dismisses `progressDialog`. Neither path starts the feather activity with the saved `File`, so without an ad the user is left on the eraser screen. With an ad, nothing continues after it closes.

I'll put the navigation in one place, a `FeatherLaunchAction` built from the task, and use it for both paths. I set it as the ad listener before the loaded check, so closing the ad launches the feather screen. In the not-loaded branch, I call its `onAdClosed()` directly after dismissing the dialog. That reuses the same launch code instead of copying an intent into the else branch.

The existing eraser test should pin this down. It clicks `doneButton` with the async executor run inline, then asserts that the next started activity is `Activity_ImageFeather`, checked by class name. It also checks that the intent's data path decodes to the erased bitmap.